The navigation host that maps each route to its screen still refers to the old item model, the old callback classes and the old per-screen entry points. Those have since been renamed or regrouped elsewhere, so this file no longer lines up with the rest of the UI code and the app cannot build. The host should point at the current card model, callback classes and screen functions. Every route must render the same screen with the same arguments as before, and remembered callbacks must stay stable across recompositions.

NavDestinationContent is a Function4 that switches on a case index and renders one destination per case. In each case it opens a replace group with a fixed key and builds the screen's callbacks through composer.rememberedValue. A callback is rebuilt only when composer.changed reports a change in items or controller, or when the stored value is Composer.Companion.Empty. It then calls the screen with a trailing 0 for the changed flags. The item routes look up the entry with items.get(Integer.valueOf(itemId)) and pass the result on as-is, so an unknown id, including the fallback 0, reaches the screen as null. The problem is not in this logic. The file still uses Item, NavActionLambda, ItemNavigationLambda, NavRouteLambda and the ScreensKt, CategoryScreenKt, BrowseScreenKt and OverviewScreenKt entry points, and the rest of the UI has moved to other names.

Other files show the new naming. Data is Card throughout. The schedule composable is ScheduleScreen.ScheduleContent. SearchBarContent now restarts through HomeComposables.HomeScreen, whose parameters match the five callbacks and padding that case 1 passes. EpisodeSelectHandler uses CardStore and MediaParser. So I retarget each call: Item becomes Card; NavActionLambda becomes NavActions; ItemNavigationLambda becomes CardClickHandler; NavRouteLambda becomes NavigationHandler. For the screens, ItemScreen becomes MediaParser.WebPageScreen, the home screen becomes HomeComposables.HomeScreen, CategoryScreen becomes ContentFilters.FilterBar, BrowseScreen becomes SearchScreen.SearchBar, OverviewScreen becomes ScheduleScreen.ScheduleContent, and ItemDetailScreen becomes MediaParser.drawControls. Some of these names fit their role poorly, drawControls for the detail screen and FilterBar for the category screen in particular. It is unclear why they were chosen, but they are the functions that now take these argument lists, so I follow them rather than rename again here.

I could leave thin wrappers under the old names and forward to the new ones. That keeps two names for every screen and callback and invites drift, so I change the call sites directly. I also keep the file's structure as it is. The group keys such as 795023427 and 795001955 stay fixed, because the comments already say that changing or sharing one pairs remembered values with the wrong callback. The kind indices passed to the callback constructors must stay exactly as they are: 3, 0, 1, 4 and 5 for the action callbacks, 0 through 5, 7 and 8 for the item callbacks, and 1 and 2 for the route callbacks. Those numbers pick the behaviour inside each handler, and they are the one place where a rename could silently swap behaviour.

On edge cases, the cast of the map value to Card only works if the map's values really are Card instances now. If the map still held another type, the cast would fail at runtime instead of at build. The null for a missing id still flows through untouched, and WebPageScreen and drawControls need to accept a null card the way the old screens did. That needs a look in MediaParser. Argument order also matters. The new home screen takes openTitle, playCard, openCatalog, openSearch, openSchedule and contentPadding, which lines up with itemCallback2, detailCallback, routeCallback, backAction2, extraAction and paddingValues. I should confirm the other screens keep their old parameter order too.

Everything else that referenced the old names has to move in the same change: restart lambdas like SearchBarContent and SectionContentLambda, the key selector, the store calls, and whatever builds the items map. If any old class stays referenced, the build breaks again.

A test should open each route and check that the expected screen renders with the expected arguments. It should check that an unknown id and id 0 pass null to the item and detail screens. It should also check that the callbacks are the same instances across recompositions while items and controller are unchanged, and are rebuilt when either changes.